When the database file is first created, callbacks registered on the database are never told about it. The creation hook only checks that each callback is non-null. Registered callbacks should receive the creation event, so apps can seed or prepare a fresh database.

In DB_Impl, the open helper's onCreate loops over mCallbacks and calls Objects.requireNonNull on each entry, and does nothing else. A null entry would throw, but a real callback never hears that the file was just created, so any setup it does on first creation silently never runs. The loop should invoke each callback's onCreate with the same _db the hook receives. The existing null guard on mCallbacks and the indexed loop can stay as they are.

Calling get(_i).onCreate(_db) directly still fails on a null entry, so dropping requireNonNull loses no check. With that gone, the Objects import is unused and goes too. The comment should now describe the notification, not a check. A test should register two callbacks, open a new database, and assert that each gets onCreate exactly once, in registration order, with the database passed to the helper. Reopening an existing file should not fire it again, which probably depends on how the helper decides the file is new.